The group chat's "+" panel offers nothing to pick: the activity hands it no actions, so users cannot send pictures, videos or files from a group. When a message is quoted and then sent, the quote bar goes away but the reply target seems to linger, so later messages may still carry the old reply. Screenshot reporting also looks fragile when the media store's newest row has no file path. I want the standard group actions in the panel, album picks sent as images and videos with the quoted id, the reply fully cleared afterwards, and screenshots reported reliably.

GroupSessionActivity builds its action list as an empty ArrayList and nothing seems to fill it, so the "+" panel's pager has no grid items. Album, video and file sending are therefore unreachable from a group chat, even though the send paths behind them probably exist. The fix that suits this activity is to take the list from GroupActions.get(). Hand-adding actions in the activity would copy whatever a shared factory already knows about group sessions. The real behaviour should come from the same BaseAction set that the panel is meant to render.

The reply bug is in BaseChatFragment's clearReply callback. It only calls showReplyMsg(null), which hides the quote bar while the stored reply message stays in place. After a send, ReplyTargetHolder can still report the old reply id. I want clearReply to call setReplyMsg(null) before hiding the bar, so the state and the view are cleared together. I still need to confirm that every send path goes through this callback once the message is out. Sending several picks at once is the case to watch: each must carry the quoted id, and the clearing must come after the last one, not after the first.

For screenshots, BaseAppHelper reads the newest image row and keys deduplication on column 0, the path. It calls path.equals(lastShot), so a row with a null path probably throws, or at least gets missed. I will build one string from columns 0 and 1, test it for "screenshot", and use it as the dedup key in lastShot. The listener still receives column 0 through onShot, so callers see no change. Its existing limits stay as they are: 10 seconds of age, and one report per picture even though the media store sends several notifications for it.

The tests need to drive the real flows rather than fakes. Right now ChatActionsTest taps a pre-existing "plan.pdf" row and installs a fake Gallery content provider. Instead, a pick helper opens msgMoreIv, performs an item click on the first grid in viewPager, and answers the started activity with RESULT_OK. It then waits until the adapter holds 10 plus the sent count. The test subscribes to the chat EventBus to collect the WxGroupMsgNtf pushes, and unregisters in the teardown. StoragePermissionHelper.instance is reset in setup because there is one helper per application. The reply test first posts a ReplyMsgEvent quoting mid 3. It then picks a png and an mp4 written to the cache dir and checks three things: the content types are exactly 2 and 3, each push has replyMsg.mid "3", and ReplyTargetHolder has a null reply id afterwards.

The file test picks notes.txt with action 2 and taps the new row at position 10. It confirms the dialog and expects "文件已开始下载". The request URL should be the API base plus the pushed fc.url without its leading slash, and the destination should end in Download/notes.txt. After the request is marked successful, a second tap should open a chooser whose ACTION_VIEW type is text/plain, with still only one download request. The screenshot test inserts a row with only DISPLAY_NAME "Screenshot_1.png" into the real images URI and calls notifyChange, since a device's store notifies its observers itself. It expects exactly {"totype":"2","toid":"g-501"} in api.notices.

The permission test launches UtilsTransActivity from the next started intent. It answers the last permission request with empty arrays, which stands for a denial with no rationale, meaning denied for good. It expects the toast "存储权限被禁用，请打开权限！" and that the posted work never ran. These tests together pin the panel wiring, the reply clearing, and screenshot handling of rows without a path.